Many callback parameters across the app have meaningless one-letter names like `s` or `str`. One example is the password string passed to `onInputFinish` in the pay-password dialog. Others include URLs in web clients, hostnames in DNS lookups and upload results. Anyone reading the code has to trace each callback to learn what the value is. The parameters should carry descriptive names, and behaviour should not change.

In PayPwdDialog, the `InputFinishListener.onInputFinish` callback receives the digits the user typed as `s`. That one value is used three ways. It is stored as `firstPassword` in add mode. It is compared against `firstPassword` in the two confirm modes. It is passed to `SecurityUtils.encrypt` for the verify request. With the name `s`, it is easy to miss that the same value is the first entry in one branch and the confirmation in another. I am renaming it to `enteredPassword` because that fits all three uses. A name like `input` would not say what kind of input it is.

This is only a parameter rename inside an anonymous class. The interface is implemented, not declared, here, so its signature and any other implementers are unaffected. Java does not bind by parameter name, so callers are untouched too. I need to replace every reference in the method body, including the encrypt call further down, or the code will not compile. Compilation is really the check here. The existing add, confirm and verify behaviour should stay the same, including two null strings counting as equal. The same cleanup applies to the other callbacks, each renamed after what it actually carries.